The image compressor's public API has been unified. Loading is now a single overloaded `load` for both paths and URIs. The enable toggle is `setCompress`, and the listener is set with `setListener`. Both success callbacks are `onSuccess`, one taking a Uri and one taking a list, and compression starts with `start`. This utility still calls the old names and no longer compiles. It needs updating so compress-and-return behaves as before.

This utility builds an ImageCompressor from the selected media. When cut paths are in use it collects those into a path list and calls loadPaths. Otherwise it collects URIs and calls loadUris. It picks a strategy, turns compression off for video with setCompressable(!isVideo), and attaches a CompressListener. That listener overrides onSuccess(Uri), onSuccessList and error, and then launch() runs the work. The compressor now exposes load for both list types, plus setCompress, onSuccess(List<Uri>) and start. So the loadPaths, loadUris, setCompressable, onSuccessList and launch calls and overrides break. Other callers, such as the face-detection screens, are moving to the same names.

The fix is a rename only. I keep the two branches and the originUris bookkeeping as they are. I also keep the dialog dismissal and how the results reach onHandleListener, plus the strategy selection where any value other than the listed ones, like the -1 from the Auto variants, means STRATEGRY_NONE. The two load overloads need to resolve correctly from ArrayList<String> and ArrayList<Uri>. I should check that type erasure doesn't make them clash on the compressor side. The comment that names onSuccessList also has to point at onSuccess(List) now. A test should confirm that a list of paths and a list of URIs both deliver the compressed list through onSuccess(List). It should also confirm that video input skips compression and that the loading dialog is cleared on success and on error.